After a round, the score screen shows the running total instead of the points from that round. The best it compares against has already been raised by that same round, and a new record for a mode is not kept once the game reloads. Closing a rewarded video also gives neither coins nor a life. Each round should show its own score against the chosen mode's earlier best, records should persist, and rewards should arrive. This needs to be covered by tests that play real rounds.

Today stopGame calls gameScreen.StopGame first and only then scoreScreen.updateScore with Assets.totalScore. By then StopGame has already copied a higher currentScore into dbHighScore, so the screen gets the wrong number and a best that includes this round. That copy is only the in-memory cache. Per its comment, writeHighScore is what saves a record, so the record is probably lost on reload. Assets.dbIntMode is read once in loadDB, and updateGameMode never refreshes it, so picking Beginner in the menu can leave the per-mode index stale. closeRewardedVideoAd ignores its argument, and addLive is empty. I'll fix these in three files: update the score before stopping, have StopGame call writeHighScore, keep dbIntMode in sync, and hand out coins or a life.

The test should go through the real round rather than set Assets.currentScore by hand, because the bug lives in the stopGame ordering. So the harness gets a polling wait that evaluates its condition through render every 50 ms and fails after a time limit. It also needs a way to read the type of the first visible falling item, and a way to press the right arrow until getCenterBucketColor matches. Each press is followed by a sleep longer than the half-second lock on the arrows. A round helper presses Start and catches n items, waiting each time for the score to become caught+1. It then turns to (type+1)%3 so the next item misses, and waits for scoreScreen. This assumes three item types and one point per catch, which I should confirm. The test should pin down three things. First, the round score and the prior best appear on the score screen. Second, the congratulations label shows only on a new record. Third, the record survives a fresh loadDB.